The add-price screen is fragile. If a user types something into a price field that is not a valid number, such as a lone "." or "-", the live total recalculation crashes the app. A failed network request whose error arrives after the user has left the screen can also crash while trying to show a dialog. Separately, the error log for a failed request records a resource ID number instead of the readable message. These should be fixed so the screen stays stable and the log is meaningful.

CheckFloat runs as the user types and only returns early when et_price0_value is empty. After that it calls Float.parseFloat on the three price fields with no guard, so a partial entry like "." or "-" throws NumberFormatException out of a text-change callback and takes the activity down. I'll do the three parses inside one try and return on NumberFormatException, skipping the refresh exactly as the existing empty-field check does. I'd rather not check the text against a numeric pattern, because parseFloat already decides what is valid and its rules are subtle. p0, p1 and p2 are declared before the try so the rest of the method can still use them. A test should type ".", "-" and "1." into each field and confirm nothing crashes, and that a valid entry still updates the total.

In uiHandler's case 0, the failure message may arrive after the activity is finishing. Building and showing an AlertDialog then probably fails with a window leak or bad-token error, so I break out of the switch when isFinishing() is true. The catch block also logs R.string.requestfailed+e.getMessage(). That concatenates the int resource ID, so it needs getString(), the same call the msg.obj text already uses. Nothing else needs to change.